When the canvas is laid out while docked, meaning a full-screen frame or a renderer reset is still pending, the new size is dropped. The root interface then gets drawn at the canvas's old dimensions until something resizes it. The laid-out size should be remembered and used for the root interface until the canvas actually takes it.

Right now, in the non-docked branch, ClickZone calls CharIndexTable.canvasHandle.setSize with LayerState.canvasWidth and CacheRegistry.canvasHeight and then resizes the renderer. In the docked branch it only calls OpcodeTable.refresh(true), so the computed size goes nowhere. The root interface rendering reads the canvas handle's width and height, and those still hold the stale size. The fix is to queue a pending size in DisplayQueue in the docked branch. Whenever the canvas really does take a size through setSize, the queue entry gets cleared. That way the renderer can prefer a pending change over the canvas size.

I call DisplayQueue.applied() right after setSize, before the overlay check. The canvas has been resized whether or not the overlay is on, so the clearing shouldn't depend on it. ResourceException also calls setSize, so it needs the same applied() call. The renderer side should pop the pending entry from DisplayQueue.pending. Tests should check three things: a docked layout leaves one pending size, a later setSize clears it, and the root interface uses the pending dimensions in between.